The coroutine bodies in the browse and guide code are hard to read and maintain. Their continuations, scopes, unit values, state holders and jobs are typed with opaque names such as K2.d_2, d3.v, g3.H_2 and d3.g0_2, and they call one-letter methods like h(null, value) and b(null). A reader cannot tell what a line does without tracing into those classes. I want these classes, starting with the load-more coroutine, to use the real coroutine and flow types and their named operations so the code reads clearly. Runtime behaviour must not change.

LoadMoreCoroutine takes its continuation as K2.d_2, casts the scope argument in d to d3.v, and holds the view model's mutableBrowseState as g3.H_2. When it appends a page it publishes the new ready state through browseState.h(null, copy). These appear to be Continuation, CoroutineScope, MutableStateFlow and its compare-and-set style update under unclear names. The sibling classes LoadMediaCoroutine, QueryCleanup and SelectionSync use the same pattern, and also call b(null) on d3.g0_2 jobs and g(null) on a state holder.

I will type these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, MutableStateFlow and Job. State writes become setValue and cancellations become cancel(null). I am replacing h(null, x) with setValue(x) on the assumption that h with a null expected value is the unconditional set path. That needs a check, because if h is really a conditional compare-and-set, setValue would change semantics. The unit local becomes kotlin.Unit but keeps the value G2.q_2.a, which only compiles if G2.q_2 really is Unit. Base classes M2.i_2 and T2.e_2, and the launch helper d3.x_2.r with androidx.lifecycle.K_2.i, stay as they are in this pass. Renaming them is a larger step, and partial retyping keeps the risk small.

This is not a local edit. The view model fields mutableBrowseState, pendingLoad, refreshCounterState, categoryPromptState, selectionMode and pendingSaveJob must be declared with the matching types, or the assignments will not compile. Other coroutine classes still using K2.d_2 will probably need the same treatment. The ordering that matters must stay as it is. In LoadMoreCoroutine the state is stored before AppendPageResults launches, and the launched job is not kept. In LoadMediaCoroutine the old pendingLoad is cancelled before LoadingState is set. Tests should pin that load-more publishes the appended state and starts the append job, and that it does nothing while canLoadMore says no. They should also check that a second load cancels the first job, and that QueryCleanup increments the counter by one and clears a prompt whose category differs from the query.